RouteNavigator (and other places in the codebase) currently reach the router through an unclear single-letter class, `a_2.i().c(...)`. This makes the navigation code hard to read and maintain. The login and home navigation should go through the ordinary, readable ARouter API, and routes and parameters should stay exactly as they are.

RouteNavigator has two static helpers. navigateToLogin builds a route to RoutePaths.TEST_LOGIN, attaches the "BACK_CLICK", "TOKEN_OUT" and "isBackHome" extras, and navigates. navigateToHome builds RoutePaths.HOME_MAIN_ACTIVITY and navigates. Both start from `a_2.i().c(path)`, imported from `e.a.a.a.e`. The name is unclear, but the call chain is clearly the router's get-instance and build pattern. The plan is to swap the import for com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path). The withString, withBoolean and navigation calls stay untouched, so behaviour should be identical.

Other callers, such as JPushDialogHelper, StatusLayoutManager, RealNameVerifier and JPushNavigator, use the same pattern and get the same replacement. Nearby unclear EventBus calls are renamed too, like t to postSticky and q to post. Probably nothing else references `a_2` afterward, but that still needs a grep. A test should pin down that each helper builds the same path with the same extras.